Saving a placeholder view link to XML fails silently today: the error is printed and the save is aborted, but the caller never learns it failed. Failed saves should reach the caller, while the object stays dirty, so callers can react instead of assuming success.

In saveToXMLFile of this view link, the code sets the encoding, builds the content in memory, creates the directory and writes. It clears the dirty flag only after the write succeeds. The catch block prints the stack trace and calls sysObject.abortXMLSave(xmlOut). Nothing is rethrown, so the method returns normally after a failure. The view, the app module and createPlaceholderObjectNode in the util class get the same treatment, so save failures should surface consistently across them.

I keep the existing cleanup, the print and the abort, and then throw an unchecked IllegalStateException that wraps the cause. The method signature does not declare a checked exception, so an unchecked one lets the error out without changing what callers must declare. The abort must run before the throw. The dirty flag stays set because setXMLDirty(false) is never reached. I also update the Javadoc. A test should make the write fail and check three things: an IllegalStateException comes out carrying the original cause, abortXMLSave was called, and the object is still dirty. Callers that relied on the silent return probably need a look.